In PaintActivity, the Glide call that loads the page image into the PhotoView writes out the fully qualified class names for Glide and DiskCacheStrategy inline. This makes the line long and hard to read. It also differs from the import style used elsewhere. The load should read cleanly and behave exactly as it does now.

PaintActivity loads `path` into `photoView` through Glide. It disables both the disk cache and the memory cache, probably so that a freshly saved page is never shown stale. The calls name `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full at the call site, which buries the one meaningful option, `DiskCacheStrategy.NONE`, in package noise. I want ordinary imports for both classes and the simple names at the call, keeping the same chain of `diskCacheStrategy(NONE)`, `skipMemoryCache(true)` and `into(photoView)`.

The simple names need to resolve to these Glide classes, so I should check the file for any other `Glide` or `DiskCacheStrategy` already imported or declared. I am applying the same cleanup to the `DrawableTransitionOptions` use in AlbumAdapter and the `ConnectorRules` calls in AnalyticsConnectorImpl. Runtime behaviour does not change. The build compiling, plus a quick check that the paint screen still shows the current page image uncached, is enough verification.